The chat conversation list entry for the support contact (fid 10000, type 1) has no nickname stored in the message center. Before any reply it should stay blank. Once the support reply arrives, the row should carry the sender's display name "客服", so the conversation list can show who it is.

Right now ChatTest in the 10000 conversation sends two messages and then checks that the request content is masked. After BPAccessMsg brings in a reply, it checks the messagecenter row's fid, content and count. Nothing checks the nickname column. I want to pin down two states. After the two sends, before any reply, the row for type '1' reads fid 10000 and a null nickname. After the reply "收到：第二条" is handled, the same row reads count 0 and nickname "客服". I expect the nickname to come from the incoming message payload. Sending alone should not invent a name.

The production side probably needs a look in two places: where the message center row gets written when an outgoing message goes out, and where an incoming message updates it. The sender's name has to be carried through on the incoming path. It also must not be overwritten with null on later sends. I extend the existing query string and add one more query, so the assertions keep their current structure.